The main app content composable has fallen out of step with the components and helpers it calls. Several have changed their signatures: the bottom bar, the navigation host, the battery-optimization sheet, the receive-permission dialog, the file-send dialog, the auto-transfer rule manager and the receiver server's start call. As a result this screen no longer builds. I want it wired to their current forms with no change in behaviour. Navigation, the battery sheet, service renaming, auto-transfer on app open and the receiver port published over NSD should all work as they do today.

Right now PhotoSyncAppContent calls MainBottomBar and MainContentRoute and hands them plain values plus callbacks. MainContentRoute gets isIgnoringBatteryOptimizations, serviceName, a lambda that sets showBatteryOptimizationSheet to true and one that assigns serviceName. The screen calls autoTransferRuleManager.getCurrentRule() twice: once as the initial value for collecting the rule flow, and once in the LaunchedEffect that decides whether to run transfers on app open. It assigns the result of receiverHelper.startServer() straight to receiverPort. It also uses the older parameter names onAllow on ReceivePermissionDialog, and onFileSend and directConnectService on the file-send dialog. None of these match what the callees now expect, so the fix is to follow them here and not to revert them.

The biggest shift is that the navigation content and the battery sheet now take the MutableState objects themselves rather than a value plus a setter. The rest of this function still reads and writes those same states. The dismiss handler sets showBatteryOptimizationSheet to false, the resume observer refreshes isIgnoringBatteryOptimizations, and the comments say serviceName re-keys the NSD effect. So I pull each remember { mutableStateOf(...) } into a named val and then delegate the existing var to it with by. The local code keeps its syntax, and the callee writes into the very same instance. One alternative would be a second remember next to the delegated var, but that gives two sources of truth that drift apart. Wrapping the setters in ad-hoc adapter objects would be noisier for no gain. The navigation host underneath now takes a nullable currentRoute, a Boolean, a show-sheet callback and onNameChange, so the new content wrapper probably converts the state objects back into those. I still need to check that its writes land on serviceName so that renaming re-registers NSD.

The bottom bar and the content are now invoked as objects: construct, then call. The bottom bar is called with no arguments, and the content is called with innerPadding in place of the modifier I currently pass. The bottom bar also wants the back-stack entry as state from navController.currentBackStackEntryAsState(), and storage state from networkStorageViewModel.uiState.collectAsState(), instead of networkUiState. Both collections happen inside the bottomBar slot, which is a composable context, so that is fine. The battery sheet is built from context and the shared sheet state and invoked with the sheet's content scope (this). It can therefore dismiss itself by writing the state.

For the server, the comment about startServer now says it suspends while the server runs and delivers the bound port through a callback. Assigning its return value would only set the port after the server stops, so the port has to be set from inside the callback. receiverPort stays 0 until the callback fires. The existing onDispose still cancels the job and stops the server even if the callback never ran. Whatever publishes over NSD probably waits for a non-zero port, and that behaviour should stay the same.

Everything else is a rename. getCurrentRule becomes getRule in both places. The LaunchedEffect still reads the rule once rather than the flow, so enabling the rule later still does not trigger an immediate run. onAllow becomes onAccept. onFileSend becomes onTargetSelected, keeping the same body, and directConnectService becomes service.

A test should pin down a few things. The receiver port appears only after the server reports it, and it survives disposal cleanly. Opening and dismissing the battery sheet, from either the screen or the sheet, toggles a single shared flag. Renaming the service from the navigation content changes serviceName here. The app-open trigger fires only when the rule is enabled and triggerOnAppOpen is true at first composition.